Every export run through the export wizard is logged in gai_export_task. The log keeps the exported file only as a temporary-file URL, in the exportfile field and in the tag text. Temporary files do not last, so after a while an older export can no longer be fetched from its log entry. I want each exported package kept in the file service as an attachment of its export-task record. The wizard's immediate download and the download from the export log list should then deliver that same stored file.

Today doExport calls ExportService.export, which returns the URL of a temporary file. It passes that URL to writeLog and then calls getView().download with the same URL. writeLog builds the summary and tag text and appends "导出文件：" plus the URL to the tag text. It creates a gai_export_task object, sets exportfile to the URL and saves it. So the only reference the log keeps is a pointer into the temporary file cache. Once that entry goes away, the log row still claims an export file but cannot produce it.

The fix is to move the file into permanent storage when the log is written. AttachmentServiceHelper.saveTempToFileService takes a temp URL, the entity "gai_export_task", the attachment field "exportfile", the owner id and a file name, and returns an attachment id. It binds the attachment to a record, so I need that record's id before the save. I generate it with ID.genLongId() and set it on the dynamic object as "id", which makes the stored file and the log row line up. The file name comes from filename; I still need to check that writeLog has it in scope, probably read from the form like txtdir. writeLog then stores the returned id in exportfile and in the tag text, and returns it.

I considered keeping the temp URL for the immediate download and only archiving a copy for the log. But the wizard's download and the log's download should hand out the same file. After the move, the temp URL may well be unusable anyway. So doExport takes the value writeLog returns and downloads UrlService.getAttachmentDownloadUrl(attachmentId). Raising the temp cache's lifetime would only delay the problem. The existing comment already says a logged export does not prove the file was fetched, and that remains true. The comment about the summary snapshot should now say "file path" instead of "file URL", because the tag text no longer holds a URL.

For edge cases, the attachment is stored before SaveServiceHelper.save runs. If the record save fails, an orphan file can remain in the file service. I accept that for now, since the save path is otherwise unchanged. The log list's download operation only works if exportfile behaves as an attachment field in the gai_export_task metadata. That metadata needs a look and possibly an adjustment alongside this change. In KD dev mode the wizard stays open, and each further export generates a fresh id, so repeated runs do not collide.

The export test currently parses the download URL from the host output, reads the zip from the temp file cache, and checks that the task query shows exportfile equal to that URL. That no longer fits, and CacheFactory is no longer needed there. The test should take the path from the download output and read the zip through FileServiceFactory.getAttachmentFileService(). It should keep the existing SQL content assertions. It should then open the export log list, select the single row, and assert that the download operation yields download.do?path= with that same path. That checks the wizard and the log both point at one persisted file.